Several screens still import old utility and base classes that the codebase is consolidating. These include `AppUtils2` for currency formatting, bottom sheets, message dialogs and QR codes, `AppConfig` for the privacy policy URL, `mvp.BaseView2`, and a `BaseViewHolder` type used in view-holder helpers. ReviewPlanPurchaseActivity and its sibling screens should use the consolidated `AppUtils`, `AppSettings`, `base.BaseView2` and the SDK's `AbstractBetterViewHolder` instead. The screens must keep showing the same prices, dialogs and QR codes. This matters so the duplicate classes can be retired without leaving screens that no longer compile.

Right now ReviewPlanPurchaseActivity depends on two overlapping helpers. `AppUtils` and `AppUtils2` are both imported. Every call the screen actually makes goes through `AppUtils2`: `setBottomSheetContent` for the location sheet and the discount sheet, `formatCurrency` for the base amount, discount, tax, total and discounted promo amount, `showMessageDialog` for the terms and privacy links, and `generateQrCode` for the activation-code QR. The privacy link reads its URL from `AppConfig.getPrivacyPolicyUrl()`. The view contract comes from `mvp.BaseView2`, and `setLocationSelected` takes a `viewholder.BaseViewHolder` before casting it to `DownloadViewHolder`.

These old types are being folded into consolidated ones, so this file needs to point at the new homes. The same move is happening in MileLioDashboardFragment, ViewRequestActivity and CustomerDetailActivity. Those files swap `AppUtils2` for `AppUtils`, `AppConfig` for `AppSettings`, the various `BaseView2` packages for `base.BaseView2`, and each local `BaseViewHolder` for `alrelio.base.sdk.base.adapter.AbstractBetterViewHolder`. Keeping this activity on the old imports would break once the old classes are gone. Their several package paths (`mvp`, `ui.mvp`, `viewholder`, `recycler`, `holder`, `ui.adapter`) already show how scattered these types had become.

I could leave thin delegating wrappers in `AppUtils2` and `AppConfig`. That only postpones the cleanup and keeps two names for one behaviour. A direct rename of call sites is a mechanical change, and the compiler verifies it. I'll drop the `AppUtils2` import entirely, since `AppUtils` is already imported, and replace `AppConfig` with `AppSettings`. I'll also fix the stray blank line after the view-holder import.

The things to watch are signatures and semantics. `AppUtils.formatCurrency` has to accept the same `(amount, currencyCode, boolean)` arguments and format identically. The dashboard relies on that too, passing `true` where this screen passes `false`. `AppUtils.setBottomSheetContent` must accept both a binding's `getRootView()` and `getRoot()`, the way the old one did. `generateQrCode` may still return null, and the existing null check stays. Two sites split the call across lines as `AppUtils2` then `.formatCurrency`: the tax line and the total amount. Those need the class name changed without disturbing the EMI branches through `SalesFieldUtilsKt.buildEmiDisplayText`. Whether `AppSettings.getPrivacyPolicyUrl()` returns the same URL the old `AppConfig` method did still needs a look.

For `setLocationSelected`, the parameter type becomes `AbstractBetterViewHolder`. The cast to `DownloadViewHolder` only works if `DownloadViewHolder` now extends the new base class, which I still need to confirm. The adapter code that passes this method reference must also hand over that type, because the generic builder's callback signature probably changed along with it. `base.BaseView2` has to declare the same methods the activity overrides through `MileLioView` and `PlanPurchaseView`. Other files not yet touched will need the same treatment before the old classes can be deleted.

Tests should pin down the visible output. The base amount, discount, tax and total text should be unchanged for a fixed price and currency, with and without a selected billing config. The discount sheet should still show 0.00 when the discounted amount is missing. The privacy and terms dialogs should open with the same URL and title. The QR dialog should appear only when an activation code is present and a bitmap is produced. Selecting a location should still toggle `footerLayout`'s selected state.